The text-field components across the configuration panels expose the same two operations under several names: tying the page's save button to a field, and reading the field's text. Some classes use `setApplyButton`, others `setDefaultButton`; readers use `getValue` or `getFieldText`. The shared field API is being unified under one name for each operation. The auto-update panel must move to it without any change in behaviour. Typing in any of its fields should still enable the primary button. Validation and saving should still see exactly the text the user entered.

In `AutoUpdatePanel`'s setup, nine text fields are tied to `getPrimaryButton()` through `setApplyButton`: IP address, directory, username, password, confirm password, interval, hour, minute and second. Editing any of them is meant to enable the primary button. Everywhere else the panel reads those fields with `getValue()`. That covers the save path that builds the update time, and the validation routine that checks the IP address, directory, username, password, hour, minute, interval and seconds in order.

The need comes from the field component, not from this panel. The same two operations are spelled differently from page to page. The NTP controls call `setDefaultButton`, the network panel reads with `getFieldText`, and this panel uses `setApplyButton` and `getValue`. The other pages are moving to `setLinkedButton` and `getText`, and the old spellings probably go away. If so, this panel stops compiling until it follows. The clock settings page keeps `setApplyButton` on its own fields, which are probably a different class, so I won't assume every caller of that name must change.

I could leave the old names on the field class as thin aliases and touch nothing here. But that keeps the three-way naming alive, which is what the cleanup is meant to end. A direct rename at each call site is mechanical and easy to review. Each primary-button wiring becomes `setLinkedButton(getPrimaryButton())` and each read becomes `getText()`. The listeners on the checkboxes and `protocolChoice` stay as they are.

The risk is in the reads. I need to confirm that `getText` returns what `getValue` returned: untrimmed and never null. Every caller goes on to call `length()`, so a null would throw instead of showing the "cannot be empty" message. The comments also depend on exact text. Empty seconds become `DEFAULT_PAD`, so hour 9, minute 5 and blank seconds are stored as "09:05:00". The hour text is not trimmed. If `getValue` trimmed and `getText` does not, a field holding only spaces would slip past the empty checks and then fail later during parsing. The password field needs its own check. I have to make sure `getText` on that class still returns the typed characters and is not some masked or deprecated form.

Nothing else in the panel should move. The order of validation messages, the early `return true` path before the IP check, and the interval parsing that throws on non-numeric text all stay as they are. The other pages (notification, NTP, network) and the field class are being updated alongside. I still need to look for any remaining callers of the old names in screens I haven't touched, so the build doesn't break somewhere unrelated.

A test should type into each of the nine fields and assert that the primary button becomes enabled. A second test should fill valid values, leave seconds blank, apply, and check that the stored time uses "00" for seconds. Each empty required field should still produce its specific message and stop validation at that field. Finally, one case with leading or trailing spaces in the hour field would show whether `getText` preserves the untrimmed text the way the old reader did.